The DLNA service code has small bits of clutter that make it harder to read and that IDEs flag as warnings. These are redundant casts of `this` to interfaces the class already implements, a needless cast and extra local in the media-item builder, a stray double semicolon, and a throwaway local in the position poller. Clean these up without changing any behaviour.

In the constructor of DlnaServiceImpl, `this` is cast to DeviceChangeListener and ServiceEventListener before it is handed to the MediaControlPoint. The class declaration shows ServiceEventListener among the implemented interfaces. DeviceChangeListener is probably implemented too, because the existing cast compiles and is passed the same way. So both casts are redundant and can go. In buildMediaItem the parameter is already a FileNode, yet the method casts it to FileNode again and copies it into a new local `fileItem`. I'll rename the parameter to `fileItem` and drop the cast and the local. The body already refers to `fileItem` everywhere after the cast, so the null and isItem check is the only other line in the method that needs to change. The null check and the isItem check still guard the same object. There's also a doubled semicolon after setId to remove.

PositionPollTask reads the duration into a temporary and then passes it straight to setDuration. I'll inline that call. Since it stays inside the same try block, the order of getPosition, getDuration and getCurrentSourceId is unchanged. None of this changes behaviour, so compiling cleanly and passing the existing tests is enough. There's no new behaviour for a test to pin down.